The device settings screen has several problems around the name, the wallpaper and its rotation. Pasting a long name goes past the 45-character cap. Removing the image keeps the old rotation, so the next picture starts at a stale angle. Wallpapers are saved with a misleading extension, and older files for the same device pile up. Deleting a device can remove the wrong list row. The permission prompt's answer never reaches the screen, so the picker does not open after permission is granted. The screen should handle all of these the way the registration steps do.

The name listener in `DeviceSettingsFragment` only acts when the text length is exactly 46. Typing one character past the cap hits that case, and the code drops the last character and puts the cursor at `s.lastIndex`. A paste jumps straight past 46, so the check never fires and the field keeps the whole string. I'll cap on any length over 45 and keep the first 45 characters with `take(45)`. The cursor then goes to 45, because the old `lastIndex` would point past the end of the shortened text. The `setText` call fires the listener again with 45 characters, which fails the check, so nothing loops. The registration steps get the same treatment, with their own limits.

The rotation counter is a local `var rotate` that the click closure captures. The delete-image handler doesn't reset it, so after removing the image the counter still holds the old angle. Today the stored angle is only zeroed in the path that runs `deleteBackgroundFile` and `setWallpaperToDefault`, which is probably the save path. I'll make `rotate` a field. The delete-image click will then reset it, set `currentDevice?.deviceImageRotationAngel` to 0 and clear `selectedImageByteArray`, so a stale picked image is not written on save. This matches what step two does on removal. Once the click does the zeroing, the later zeroing goes away. I still need to check that a picture picked and rotated after the removal, within the same session, is saved with its new angle and not reset.

`writeFile` names the file `<hardwareId>.txt` even though it holds JPEG bytes. Step two names it `.jpg`, so one device could end up with both files, and lookups match by substring. I'll switch to `.jpg` and call `deleteBackgroundFile(hwId)` before writing. That way every older file whose name contains the id, including a leftover `.txt`, is gone and exactly one wallpaper remains. The substring match is broad: an id that is a substring of another device's id would also match. That is how the lookup already behaves, and it is worth keeping in mind when reviewing tests.

For device deletion, the index comes from `indexOf(currentDevice!!)`, which depends on `equals`. The instance fetched by id may not compare equal to the list entry, probably because it is a different object or its fields were edited, such as the name or the angle. I'll match with `indexOfFirst` on `hardwareId`, which is the real identity. The `index ?: 0` fallback only covers a null list. A missing match would still give -1, which I'll keep in mind.

The permission request goes through `ActivityCompat.requestPermissions(requireActivity(), …)`. The callback then lands on the activity and not the fragment, so the fragment never learns the answer and can't open the picker. Calling the fragment's own `requestPermissions` sends the result to the fragment's `onRequestPermissionsResult` when the activity forwards it.

The tests should pin down each fix. Saving with a pre-existing `HW1.jpg` should leave exactly one HW1 file, holding the newly picked image's width. After permission is requested and answered through `onRequestPermissionsResult`, the chooser should start. Pasting more than 45 characters should leave 45 with the cursor at the end. Removing the image and then rotating should store an angle counted from 0. Deleting a device should remove the row that matches its hardware id.